Several Robolectric test classes each keep a private copy of the "run the main looper until a condition holds" loop, and the copies have drifted. Some give up silently after the deadline, step the clock differently, or sleep for different intervals. One shared behaviour is wanted everywhere: it advances the clock for delayed work and fails loudly, naming what it waited for.

Today the HTTP stack test has its own private `idleUntil`. It checks `done()` first and fails with a bare "timed out" after 10 seconds. Otherwise it calls `idle()` on the main looper's shadow and sleeps 20 ms. That `idle()` only runs work that is already due, so anything posted with a delay never fires unless something else moves the clock. The other copies differ. Some return quietly at the deadline, so a later assertion fails with no sign that the wait ran out. Some use `idleFor` with a 10 ms step, and the feature-flags copy takes a `step` defaulting to zero. I want one helper in the shared test package that idles with `idleFor(step)`, defaulting to 10 ms, checks the condition, and then fails with "timed out waiting for …". It should also have a value-returning form for callers that wait on a result.

Here I drop the private function and its `Looper`/`shadowOf` imports and import the shared one. The shared helper always idles once before checking, even when the condition already holds, and it moves the clock. I need to confirm the HTTP assertions still hold under that. Each class that had a copy needs the same swap, and the feature-flags callers that pass `step` keep working.